The purchase-with-points bottom sheet, like several other bottom sheets in the app, takes its gift through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, so the app crashes. These sheets need to survive recreation and still show the same gift.

PurchaseWithPointsDialog currently keeps its Gift in a private constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. Restoring it after rotation or process death therefore fails, and even if it didn't, the gift would be lost. The usual fix is to give the class a no-arg primary constructor and store the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking a Gift so existing call sites compile unchanged, and it writes the gift into arguments via bundleOf. The gift property becomes a getter reading requireArguments().getSerializable("gift"). That probably means Gift has to be Serializable, which I still need to check.

I'm considering a newInstance factory, but it would touch every caller. A secondary constructor is less churn and I can use the same pattern in the sibling dialogs. Because the getter runs on every access, it must not be touched before arguments are set; inside lifecycle callbacks that's fine. A test should recreate the fragment from its saved state and assert that the same gift is rendered.